The bouncing loading animation does not really stop. After the stop routine runs (for example when the view is hidden or detached), the rise and fall keep restarting each other. The loop keeps running in the background and can change the shape of a view nobody sees. Stopping should end the loop for good, with no stray restart afterwards.

The rise in upThrow and the fall in freeFall each build an AnimatorSet and start it. Each one's onAnimationEnd starts the other, so they alternate forever. The stop routine cancels mAnimatorSet if it is running, then clears it and removes mFreeFallRunnable. There are two problems. First, neither method appears to store the set it starts in mAnimatorSet, so stop probably cancels nothing or a stale set. Second, cancelling an AnimatorSet also delivers onAnimationEnd to its listeners. The cancelled phase then starts the next phase right away, so the loop survives the stop.

My fix is to assign mAnimatorSet just before each set.start(). The end listeners will continue only when the finishing animation is still mAnimatorSet. In stop, I copy the field to a local, null the field first, and only then cancel the local. That way the end callback that cancel triggers sees a mismatch and does nothing. Removing the listener before cancelling would also work, but the identity check covers more cases. It also ignores a late end from an old set once a new loop has started. A test should show that after stop, neither changeShape nor another phase runs. It should also show that restarting after a stop yields exactly one running loop.